In the post comment screen, the reply view model has a field named `replyEvents`. Despite the name, it does not carry reply events. It holds the default reply target: the author of the comment being viewed, set when the comment is bound. The fragment restores the current target from it when the keyboard hides, and uses it to tag whether a reply is aimed at the current user. The misleading name keeps confusing anyone reading the keyboard and touch handling. I want it renamed to say what it holds, with no change in behaviour.

Today `PostCommentReplyViewModel` exposes two LiveData fields that matter here. `replyUpdates` is the reply target the user is currently aiming at. `replyEvents` is written once in the comment-binding path with a `PostCommentReplyBeanModel` built from the comment's post id, reply id, author uid and nickname, and `replyUpdates` is then initialised from it. After that, `replyEvents` acts as a fallback and as the author to compare against. In `OnSoftKeyboardStateChanged`, when the keyboard hides, `replyUpdates` is reset to it. The same reset happens in the observer branch around the keyboard toggle. The edit box's touch listener also compares `EvneLorManager.uid` against its `toUserId` to decide between "direct_me" and "direct_other".

Nothing in that usage resembles an event stream. It is a stable default that the current target falls back to. The inline comments in the fragment already spend words explaining this ("replyEvents stays the comment author set in bindComment"), which is a sign the name is working against the reader. The fix is to name the field after its role, so I'm going with `defaultReplyTarget`. The first alternative is to keep the name and add more commentary, but comments already exist and the confusion persists. The second is to fold the default into `replyUpdates` and recompute it from the comment on demand. That would change behaviour and touch the binding flow, and that is not what this is about.

Since this is a pure rename, every read and write has to move together. In the ViewModel I'll change the declaration. The KDoc there refers to the field by name, so I'll update it too. The other KDoc lines, the declared type, and its `var` modifier stay as they are. In the fragment, the sites to change are the keyboard-state callback, the keyboard toggle observer, the binding code that sets the default and copies it into `replyUpdates`, and the touch listener. The explanatory comments in the fragment mention the old name, so I'll update them as well so they don't point at something that no longer exists. Other classes may observe or assign this field, probably adapters or other fragments sharing the ViewModel. I still need to search the project for every reference, including any data-binding layouts, before calling it done.

On edge cases: nothing about the semantics shifts. If the keyboard hides before the comment is bound, the default is still null, so `replyUpdates` is set to null exactly as before. The touch listener still deliberately compares against the comment author rather than the current target. It still fires only on `ACTION_DOWN` when the box is unfocused, and it still returns false. I'm not touching any of that.

One thing to keep an eye on is that `replyUpdates` is assigned the same object reference as the default, not a copy. That is the case before and after, and the rename doesn't alter it. I won't let the rename quietly change it.

For tests, the goal is to pin the behaviour the new name describes. After binding a comment, both `defaultReplyTarget` and `replyUpdates` should hold the author's target. If `replyUpdates` is changed to another user and the keyboard then hides, `replyUpdates` should return to the author. The "reply_target" tag should be "direct_me" exactly when the current uid equals the author's `toUserId` in the default target. Beyond that, a clean compile across the project confirms no stale references remain.